The code that opens a layout node in our UI helper class is a private copy of a sequence that other composables also carry. Columns, text columns, boxes and spaced rows each open their node through this copy. Because the sequence is duplicated, a fix or reordering in one place can silently drift from the others. I want these helpers to open their nodes through the project's single shared layout-start routine, with no private duplicate. Columns, boxes and rows must behave exactly as they do now, both on first composition and on recomposition.

Today `startColumn`, `startTextColumn`, `startBox` and `startRow` each build a measure policy and hand it to a private `startNode`. Before opening the node, that method reads the compound key hash and the current locals and materializes the modifier. It then calls `composer.startNode()`, creates a node through `NodeFactories.constructor` when `composer.inserting`, and otherwise reuses one. After that it applies, in this order, the measure policy, the locals, the key hash, `commitKeyHash`, and finally the materialized modifier. Nothing in it is specific to this class. It is the generic layout-node preamble, and keeping a private copy here is the duplication I want to remove.

I'll point all four helpers at `Layouts.start(policy, modifier, composer)` and delete `startNode`. Before relying on it, I still need to check that `Layouts.start` does exactly what the private version does. Ordering is the edge case that matters. The key hash, locals and modifier are all read before `startNode()`. The insert-or-reuse branch has to stay intact. `commitKeyHash` must run after the key hash is set and before the modifier. If the shared routine differs in any of these, recomposition could mis-key nodes or drop the modifier. Keeping a thin private wrapper around the shared call would add nothing, so calling it directly is cleaner. Any other class that still has its own copy of this preamble probably wants the same treatment. That is a separate check.

A test should compose each of the four helpers and assert several things. The emitted node should carry the expected measure policy and modifier. Alignment should be centered for `startColumn` and start-aligned for `startTextColumn`. The spacing given to `startRow` should take effect. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones.